Saving a user's profile again currently wipes their favorites and followed artists, and it resets the account's creation timestamp to the time of the latest save. Re-saving a profile, for example after editing the name or email, should update only the profile fields. Favorites, followed artists and the original creation time must stay as they were, since losing them discards user data.

Today saveUserProfile builds a map of profile fields, puts System.currentTimeMillis() under KEY_CREATED_AT on every call, and writes the map with userRef.setValue. setValue replaces the whole user node, so any child not in the map, such as favorites and following_artists, is deleted. The creation time also moves forward with every save. Switching to updateChildren fixes the first problem, because it writes only the keys in the map and leaves sibling children alone. The listener contract stays the same: it still gets only task.isSuccessful().

The creation time needs separate handling. Keeping it in the map would still overwrite it on each save. I could read the node first and write the field only when it is absent, but that leaves a window for two concurrent first saves. A transaction on the KEY_CREATED_AT child that sets a value only when the current data is null is simpler, and it keeps the first value. Its onComplete can stay empty, because the caller's outcome follows the updateChildren write. The transaction is not chained to that write, so a failure in it is not reported. A test should seed a user with a name, a favorite and a followed artist, save the profile again with a new name, and check that the name changed while both children remain true. It should probably also check that created_at survives a second save.